The web view page fragment calls helpers whose names say nothing: a_2.a.a to subscribe to the app's refresh signal and h.F() to check connectivity. Readers need comments just to know what they do, and the same cryptic names (a_2, a, b, g, d) repeat across packages. These helpers should have descriptive names and sensible packages so callers read clearly. Behaviour must stay exactly as it is.

In HwWebViewPageFragment the net-error panel's click handler reports the event, then reloads via refreshWebView() only if h.F() returns true, and otherwise shows tip_net_error. h.F() checks whether the active network is connected. In onFragmentFirstVisible the fragment registers with a_2.a.a(this, observer), which is the refresh bus's LiveData signal, and reloads on any emitted value. The names are opaque, and a_2 also names unrelated classes in other packages (the slide helper and the preload manager). That makes imports ambiguous. The fix is to rename the classes and move them, not to wrap them in new aliases, which would keep the bad names alive. So h becomes NetworkUtils.isConnected in a util package, and a_2 becomes RefreshBus.INSTANCE.observe in a refresh package.

In this file only the imports, the two call sites and the comment that quotes h.F() need updating. The logic and the Observer<Boolean> signature stay the same. Other callers still need a look, for example the lock screen, the wallpaper adapter and the preload manager, which are being renamed alongside this. There is nothing new to test. A build that compiles, plus a quick check that tapping clNetError offline still shows the toast and online still reloads, covers it. A refresh emission should still reload the page.